Our hand-maintained data binding classes test for a whole-object property change by comparing the field id with a bare literal 0. Readers have to guess what it means, and the check breaks silently if the generated id for "all properties" ever differs. Each check should say plainly that it handles a whole-object change.

In ActivityStartBinding, onChangeViewModelSkipVisible and onChangeViewModelSkipText mark their dirty bits (0x1L and 0x2L) only when fieldId equals 0. That 0 is meant as the "everything changed" notification id. Written as a literal, it is a magic number tied to how ids happen to be assigned. Some sibling bindings even carry comments explaining "Field id 0 means all properties changed", which shows the literal needs explaining. The generated BR class already has a named constant for this, BR._all. Comparing against it states the intent and follows whatever value the generator emits.

I am replacing the literal with BR._all across all of these binding classes, not just this one. Otherwise the code would be inconsistent, and the comments that refer to id 0 should probably be reworded later. I still need to check that BR._all is in scope in each file, through the right BR import or the same package. The value is probably 0 today, so behaviour should stay the same. A test should notify a change on the ObservableBoolean or ObservableField with the all-properties id and assert that the matching dirty bit is set and true is returned. It should also check that any other id leaves the flags untouched.